Several test classes that start the kit from the page (JsUtils.goToTK) each keep their own list of opened activity controllers, their own @After teardown, and in some cases their own helper that builds and sets up an activity from an intent. The shared base's follow helper starts an activity too but never destroys it, so any test using it leaves the kit's activities registered with EventBus into later tests. Every activity a test opens should be torn down after it in one common place, and the repeated boilerplate should go away from the individual tests.

Right now KitStartTest, ToolbarAndNetworkTest, BusinessFormTest and VideoCaptureActivityTest each repeat the same pattern. They read shadowOf(app).getNextStartedActivity(), check the component class name, build the activity with Robolectric.buildActivity, and add the controller to a private opened list. A per-class @After then pauses, stops and destroys each controller. The comment in KitStartTest gives the reason: the kit's activities stay registered with EventBus unless they are destroyed. Meanwhile AppTestBase.follow builds and sets up the expected activity but keeps no controller, so anything it opens is never destroyed. That gap is exactly the leak the per-class teardowns work around, and it is why those classes do not use follow.

My plan is to move the opened list into AppTestBase and give it a protected open(Intent, Class) that asserts the class name, builds the activity, records the controller and returns the set-up activity. follow then becomes open applied to the next started intent. Because every path now goes through one recorder, follow is safe to use, and the subclasses can call follow(YCoreVideoCaptureActivity.class) instead of repeating the sequence. Classes that open activities from other intents, such as one taken from an IntentForResult, can call the inherited open.

For teardown I want the destroy loop to run inside the existing stopServer @After, before the loop that sleeps and idles the main looper. Adding a second @After method to the base would not work well, because JUnit does not guarantee the order of @After methods within one class. Running destruction first means EventBus unregistration and any replies still in flight settle during that idling, and all of it happens before the server stops. The subclasses must drop their own opened fields and @After methods. If a subclass kept its own opened field, it would hide the base list within that subclass and stay empty, since the inherited open records only into the base list. The subclasses' now-unused imports go too: After, Robolectric, ActivityController, and ArrayList, plus List only where nothing else uses it.

One edge case is the unreachable-server test in KitStartTest. There the kit finishes itself after the CMS token error, so it gets destroyed even though it is already finishing. Destroying a finishing controller should be harmless, but it still needs checking. The existing tests are what pin this down. They must still pass when run together in one JVM, with no duplicate EventBus subscribers carried from one test into the next.